TokenInvalidLoginFragment, like the other login fragments, gets its view model through a lifecycle class and methods whose names are unclear: `v`, `a`, `a`. That makes the code hard to read and to check for scope. Each fragment should get its view model through the readable, standard lifecycle provider calls, with the same scoping as today.

Right now createViewModel returns `v.a(this).a(TokenInvalidViewModel.class)`. From how the sibling fragments use it, `v.a(owner)` builds a provider scoped to the given owner. Its `a(Class)` then fetches or creates the instance. `v.b(activity, null)` seems to be the activity-scoped form with a default factory. Nobody can tell that from the names, and the comment in this fragment says the view model is meant to be scoped to the fragment.

I'll switch the import and the call to `ViewModelProviders.of(this).get(TokenInvalidViewModel.class)`. Passing `this`, not requireActivity(), keeps the fragment scope. The same rename has to happen across the other login fragments, and the factory that implements `t.b` has to follow so they all keep compiling. A test should check that createViewModel returns a TokenInvalidViewModel, that it gives back the same instance for the same fragment, and that a different fragment instance gets its own.